The price-level data class still uses the old `dbhelpers` database helpers. Their terse names (`create`, `run`, `isAtEnd`, `buildQuery`) don't say what each call does to the data source or cursor. Those helpers are being replaced project-wide by a database helper package with descriptive names, and the factory and query-builder helpers already in use are getting clearer method names too.

This class has to move to the new names along with its sibling data classes. Its behaviour must stay exactly the same: same queries, same quoting, same empty and null results, same paging.

Right now `getList` builds a data source with `QueryDataSourceFactory.create(null, "main", sql)`, calls `QueryRunner.run(ds, false)`, and loops until `CursorEndChecker.isAtEnd(ds)`. All three come from `dbhelpers`. `getPriceList` and `getPriceProductsList` loop the same way, but their data source comes from the unqualified `DataSourceFactory.create(null, "main")`. `getPriceList` sets its SQL through `QueryBuilderHelper.buildQuery`, and `getPriceProductsList` uses a plain `setQuery`. `getElement` builds its query with `QueryBuilderHelper.buildQuery` and checks `RowCounter.countRows(ds, false) > 0` before reading the first row. `getPriceProductsCount` uses the query-taking factory, then activates the connection itself and reads `count` from the single row.

The problem is naming, not logic. `run` hides the fact that the call activates the data source and positions the cursor on the first row. `isAtEnd` and `create` are equally vague. The `dbhelpers` package is being retired in favour of `app.db`, so I need `app.db.CursorEndChecker` and `app.db.QueryRunner`, with `run` becoming `activateAndMoveFirst` and `isAtEnd` becoming `isCursorAtEnd`. The query-taking factory becomes `app.db.DataSourceFactory.createDataSource` with the same three arguments. The existing factory's `create` becomes `createDataSource`, and `QueryBuilderHelper.buildQuery` becomes `setConcatenatedQuery`.

One snag: the new `app.db.DataSourceFactory` has the same simple name as the `DataSourceFactory` this class already calls unqualified, which is probably imported from the upload generators package as in the sibling classes. I could import one of them under an alias. I'd rather write the `app.db` one fully qualified at its two call sites (`getList` and `getPriceProductsCount`), so every reader sees which factory is meant. The sibling data classes use the same pattern. Merging the two factories would be a bigger change and doesn't belong in a rename.

The edge cases all concern keeping behaviour unchanged:
- Every SQL string stays byte-for-byte the same.
- Single quotes in ids are still doubled before embedding, so `A'1` still becomes `A''1`.
- The `false` flag passed to the runner and to `RowCounter` stays.
- `getElement` still returns null when nothing matches.
- `getPriceList` still returns an empty array for an unknown rate.
- A null id still flows through `?.replace` exactly as before.
- Paging still uses `LIMIT pageSize OFFSET page*pageSize`.
- The count query still reads its single row without a row check.

I'm relying on `activateAndMoveFirst` and `isCursorAtEnd` having the same semantics as the old calls. That is worth confirming in `app.db` before I trust it.

The same rewrite has to happen in the sibling data classes: payment methods, price time slots, production groups and packs. In packs, `QueryConfigurer.configure` also becomes `configureQuery`. Anything else in the project still importing `dbhelpers` has to move as well, or the build breaks once that package is gone. After the edit I'll check that no stale `dbhelpers` import or old method name remains in this file.

Since this is a pure rename, the first check is that everything compiles. Beyond that, tests should pin down:
- `getList` returns every rate row.
- `getElement` returns null for a missing code and the right rate for a code containing a quote.
- `getPriceList` returns an empty array for an unknown rate.
- `getPriceProductsList` with page 2 and pageSize 50 returns rows 101 to 150.
- `getPriceProductsCount` matches the table size.

Running these against the same fixture data before and after the change should give identical results.